The span-building helpers go by several names for the same operation, such as appendSpan, appendWithSpan, buildImageSpan, toSpannable and toCharSequence, and the renderers' overrides are named just as inconsistently. Each operation should have one name everywhere, so new danmaku generators stop drifting and the code is easier to follow.

Right now SaleSpanGen calls SpanUtils.appendSpan twice: once for the suffix, coloured by element.url, and once for the tip, prefixed with a space and coloured #E6B035. It wraps the arrow with buildImageSpan. Other generators do the same jobs through toSpannable, toCharSequence or appendWithSpan. Renderers also override the same base hooks under different names (createSpan, genViewSpan, buildText, appendTo). I will settle on appendWithSpans for appending styled text, makeStyledText for wrapping a span into text, and the gen*/appendSubSpannableString names for the hooks. I am renaming outright rather than keeping the old names as aliases, because aliases would let the drift come back.

The argument types vary. They include BadgeImageSpan, the arrow span, textspan and the result of generateSpan. So I still need to check whether makeStyledText needs overloads or a shared parameter type. Behaviour must stay the same. MedalSpanRenderer and AchievementMedalGen set a click span over 0 to 1, so the wrapped result still needs at least one character. Every other caller and the SpanUtils definitions change along with it. A test should check that the sale text keeps both colours, the leading space and the arrow, and that a wrapped span has a length of at least one.